The navigation argument code that builds a Bundle for the consultation and prescription destinations wraps each value in two casts: `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast adds nothing. It makes the code noisy and draws redundant-cast warnings from the IDE and lint. I want these spots written without the extra cast, in line with the same tidy-up in the order screens. What goes into the Bundle must not change at all: the keys, the values, the choice between Parcelable and Serializable, the null handling, and the exception for unsupported types.

In each `toBundle`-style block for `selectedProgram`, `category` (both the `ProfileFor` and the `PrescriptionCategory` one) and `flow`, the code does the same three things. If the declared type is Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. The value always goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then through a plain cast to the same interface. `Class<T>.cast` already returns `T`, so its result is already typed as `Parcelable` or `Serializable`. The leading cast is redundant, and removing it should compile to the same calls.

I keep `Class.cast` and do not swap it for a plain `(Parcelable) x`. The plain cast looks simpler, but the code is written generically over types that may not implement the interface. For an enum such as `PrescriptionFlow`, a direct cast to an interface it doesn't implement is probably rejected at compile time, because the type is effectively final. The branch runs in that case only when the value is null, but the compiler still rejects it. `Class.cast` goes around that check, which is the likely reason it is there at all. So the right move is to drop only the outer cast.

The edge cases stay the same. `Class.cast(null)` returns null, and the comments already note that `putParcelable` accepts null whatever the declared type. A null value therefore still takes the Parcelable path. For a non-null value, each cast is only reached when the matching `isAssignableFrom` check passed, so it cannot fail. Overload resolution does not move either: `putParcelable` and `putSerializable` each take a single value type, and the argument's static type matches it exactly. The same cleanup applies in the order screens. There, boxing and unboxing through `Integer.valueOf` and `((Integer) ...).intValue()` turns into autoboxing and `(int)` casts from `Object`. An unset key still unboxes null and throws just as before, as the existing comment warns.

A test should pin down the Bundle contents for each of these destinations. It should cover an enum or Serializable value landing under its key via `putSerializable`, and a Parcelable value if any of these types is one. It should check that a null value is stored as null under the same key. It should also check that the keys `selectedProgram`, `category` and `flow` are unchanged. For the order screens, reading back `invoiceId`, `tabCount` and `productCategory` should still give the stored ints and the defaults when the keys are missing: -1 for `invoiceId` and for an unset `productCategory` in the Bundle, and 0 for `tabCount`.